On the user detail screen, tapping the blacklist button before the blacklist status has loaded (or after that lookup fails) removes the user from the blacklist without asking, as if they were on it. After deleting a friend, the screen still shows them as a friend until it is reopened. A tap with unknown status should do nothing, and a deleted friend should show as a stranger at once.

Right now addBlack only checks for NOT_IN_BLACK_LIST, which shows the confirmation tip. Every other value goes to removeBlackList, and that includes the null that currentBlacklistStatus holds until getBlacklistStatus answers. So an early tap fires a removal request for someone who may not be blacklisted at all. I'll make the removal branch require IN_BLACK_LIST explicitly, so null does nothing. I don't want to treat null as "not blacklisted" and show the add prompt, because that would just guess in the other direction. The field's doc comment needs to match the new behaviour. PrivateChatDetailActivity's addOrRemoveBlack has the same if/else shape, so it gets the same guard for consistency.

The second problem is in the 10081 result branch, the successful friend deletion. It shows the toast, updates SealUserInfoManager and broadcasts "update_friend", but it leaves mIsFriendsRelationship and btnAddOrDelete unchanged. The next tap would then try to delete again. I'll set the flag to false and the button text to "加为好友" right there, before the broadcast. A test should check that a tap on the blacklist button before the status arrives sends no request, that IN_BLACK_LIST still removes without a prompt, and that the button label changes right after a successful deletion.